Local variables and several parameters in Reporter have names that say nothing true about what they hold. A character buffer is called longitude, a running sum is called score or count, joined text is called provinceCode or phoneNumber, and a loop that finds the largest value stores it in min. Parameters of reportAll and collectResults are called postalCode, partyId and nationId, which has nothing to do with how they are used. Anyone reading or debugging these methods gets misled. I want the names to describe what each value is, with behaviour and printed output left exactly as they are.

Reporter is full of small blocks that repeat the same three patterns. Some join an array of strings or chars into one string and print it. Some add up a double or float array and print the total. Some track the largest element of this.values. The logic in each block is fine. The problem is only in what the variables are called. I see longitude used at once for a char array, a double total and a sum of samples. I see age used for both a boolean array and a joined string. And in classifyValues the variable min holds the result of a comparison that keeps the larger value, so it actually holds a maximum. The parameters have the same problem: reportAll takes postalCode and partyId, and collectResults takes postalCode, nationId and name.

I am choosing plain, role-based names and using the same ones across all the blocks. Char buffers become chars. Accumulated strings become joined. The arrays they walk become parts. Numeric totals become sum, and the literal arrays they add up become samples. The running maximum becomes max. A few names get something more specific: the boolean table in reportAll becomes flagValues with flagText, the flags passed to collectEntries become entryFlags with ids, the arrays passed to collectResults become names and labels, and the hashed string in classifyValues becomes key. I could invent a distinct descriptive name for every block, but these blocks do the same thing. One vocabulary makes that obvious. The other reporter class is getting the same treatment, so I keep the same names there too.

Reusing names like sum and joined only works because each block sits inside its own try scope. The collectResults default branch declares a double sum in one try and a float sum in the next one. That compiles because the scopes are separate. I need to make sure no two renamed locals end up in the same scope. In reportAll, the old local hash disappears, and parts becomes a parameter name. I have to confirm that no local in that method still uses parts or joined in a way that would shadow it.

The riskiest rename is the collectResults parameter postalCode, which becomes label. The class has a field this.label, and the switch on this.label calls collectResults with this.label as that argument. After the rename, any unqualified label inside collectResults refers to the parameter, not the field. Before the rename it meant the field. Those are the same value at this call site, but I still need to read the whole method body, and any other callers, to confirm nothing relied on reaching the field unqualified. Parameter renames do not affect callers in Java, so no call sites need to change.

Some behaviour is deliberately left untouched. Several blocks loop a fixed 14, 15 or 16 times over an empty char array. They land in their catch blocks every time, both before and after the rename. I am not changing loop bounds, literals, hash constants or return values in this pass. Any fix to those belongs in a separate, reviewable change, not mixed into a rename.

To verify, the class must compile with no new shadowing warnings, and every method must produce the same output and return values as before. A useful test calls reportAll, classifyValues, computeScores and collectResults with fixed inputs and compares the captured stdout and return values against the current output. The value printed from the classifyValues branch that tracks the maximum should stay the maximum of this.values. The collectResults path should show the same results whether or not it reads label.